The game detail screen's test suite covers the happy paths but not the branches where the server hands back odd data. Nothing checks that an empty download link is reported to the player rather than recorded or downloaded. Nothing checks that a link which is not an APK opens in the browser instead of being queued. Nothing checks that the H5 game's micro-client button fetches and downloads its package. And nothing checks that an empty cloud-game URL or share icon stops cloud play and sharing with a clear message. These branches should be pinned down so regressions show up.

Right now the detail tests in GameScreensTest open GameDetActivity through the detail() helper, which waits until game/getdetail has been called twice and the description is filled. They then exercise the normal download, cloud and share flows against the fake server's canned responses. The canned download response points at http://localhost/down/game1.apk, the detail has sdk_version 1, and it carries a cloud_game_url and an icon. So every test stays on the well-formed path. The guard branches in the activity never run.

I want three new tests, each built by rewriting one response body with rewrite(). The first blanks the download link in downfile/down. Clicking btn_dowm should then toast "下载链接为空" and never post downfile/down_record. The same test then changes the link to a .html address. The next started activity should be an ACTION_VIEW intent carrying exactly that link, and down_record should still be posted. No game row should land in SQLiteDbHelper, and no service should start. I keep the link in a one-element array so the rewrite lambda reads the current value on each request, and one activity can cover both cases without reopening it.

The second test bumps sdk_version to 3 in game/getdetail. I expect that makes the activity treat the game as H5 and show btn_weiduan. Clicking it should request downfile/down with is_cloud "0" and game_id "1", save the game to the database, and start DownLoadService with the APK url as the "url" extra. The third test blanks both cloud_game_url and icon. The cloud button should toast "云游戏地址错误" without calling user/get_auth_code. The share button should toast "分享失败！分享参数有空值" and show no popup window.

Downloads only begin once storage permission is granted, which PermissionUtils probably checks. So I need a grantStorage helper that grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. Without it, the first two tests would stop at the permission prompt. That would make the empty-link toast pass for the wrong reason, or the service never start. The third test doesn't touch downloads, so it skips that. I also add a started(Activity) helper that polls getNextStartedActivity until an intent appears, because the browser launch follows an asynchronous network reply. The service and popup checks call the application shadow directly.

The tests have to pin down four things. The exact toast texts. The absence of side effects: no down_record on an empty link, no database row or service for the browser case, no auth-code call and no popup on empty cloud or share data. The exact intent action and data for the browser. And the request params plus the service extra for the micro-client. The assertions need care around timing. For the toast, I wait for ShadowToast.getLatestToast() to be non-null before checking its text. For the record in the browser case, I wait until it exists before asserting on the database. Otherwise the negative checks could pass only because the work hadn't happened yet. These tests change no production code; they only pin down behaviour the activity should already have.